The push listener for Urban Airship overrides a method named `a` and calls `h()`, `g()` and `u()` on the push message. These names say nothing about their purpose, so the logging code is hard to read and easy to break. It should use the SDK's real callback and accessor names so it stays clear and keeps compiling against the library.

Right now `UrbanAirshipPushListener` implements `PushListener` through a method called `a(PushMessage, boolean)`. It reads the notification id via `message.h()`, the alert via `message.g()`, and the extras bundle via `message.u()`, then passes that bundle to `logPushExtras`. The behaviour is only logging, and the doc comment says nothing is shown or changed. I can't tell what any call does from its name. So I'm moving to `onPushReceived`, `getCanonicalPushId`, `getAlert` and `getPushBundle`. The logging itself stays the same. Renaming the override only works if `PushListener` declares `onPushReceived` with the same signature, and that still needs checking.

The same cleanup has to happen in `UrbanAirshipEventReceiver` in the same change. There the single-letter `NotificationListener` callbacks become `onNotificationPosted`, `onNotificationOpened` and the others, `i_2` becomes `NotificationActionButtonInfo`, and `notificationInfo.b()` becomes `getMessage()`. If I rename only one file, the other fails to compile. A simple test is to feed a fake `PushMessage` to `onPushReceived` and check that the alert, the id and the extras all get logged.